Unpaid orders with status "01" can crash the order list. The code builds the "订单将于…号晚24时进行关闭" payment-deadline tip from a completion time that such orders don't have. The tip should show a closing day based on when the order was created. When no creation time is known, it should say the order closes tonight.

For status "01" the adapter sets the "去支付" label and builds the tip text with `format.format(paymentTime)`. The existing comment admits that this needs a completion time, and that `SimpleDateFormat.format` throws on null. An unpaid order has no completion time, so `paymentTime` is probably null for exactly these orders, and the row throws. Adding a null guard on `paymentTime` would only hide the crash. The closing day would still be wrong, because the deadline really follows from when the order was created.

So for this status I read `order.getCreateTime()` instead. It looks like a millisecond timestamp string, so I wrap `Long.parseLong` of it in a `Date` and format that. When `TextUtils.isEmpty` is true, I fall back to the fixed text "订单将于今晚24时进行关闭，请尽快完成支付。".

A non-numeric create time would still throw, and it needs a look where the field is filled. `TextUtils` and `Date` imports are needed. Tests should cover three cases for status "01": a null create time gives the tonight text, an empty create time gives the same, and a valid timestamp gives the formatted day.